CaseManager builds the path of the test result file through a utilcode helper whose class and method names are unreadable symbols. Nobody can tell from the call where the file goes. The code should call the readable utilcode path API so the location is clear at a glance.

CaseManager creates the path "/case/test_result.txt" in two places, deleteResultFile and writeFailureRecord, by calling u300700oOOo.〇Ooo(). The name tells a reader nothing about which directory it returns. TestCaseLoader calls the same helper for its "/case/" folder, where it looks for test_case.xls. From the other call sites I take it that this helper gives the external storage root, so the readable equivalent is PathUtils.getExternalStoragePath(). I am replacing the call and the import with that. I am not adding a shared constant for the path, because this change is about naming, not restructuring.

The result file and the case spreadsheet must resolve to the same "/case/" directory. If CaseManager used a different base, such as getExternalAppFilesPath, which the Bluetooth service uses for its recorder file, the results would end up away from the cases. A test should pin down that deleteResultFile and writeFailureRecord both target the same path under the directory TestCaseLoader reads from.